The bordered 184-high card surface in the trade section should always act on the current book and click handler. Today its remembered content can keep the first values it saw, so after recomposition a tap may report a stale book.

Right now the surface's content comes from RememberUtils.rememberHolderNoKey under group key -885416232, wrapping a BookActionLambda that captures itemClick and book. Comments elsewhere in the project say this keyless holder keeps the first content it received. If so, when this item recomposes with a different book or callback, the card still calls the old pair. That explains the stale taps. Adding a key to the holder would probably rebuild the object on every change. Instead I'll call the runtime's ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and flags 54. The remembered lambda then keeps its identity, but its block is updated with the new BookActionLambda each time.

The same swap is needed at every other rememberHolderNoKey call site. Several are already converted, and I should search for any that remain. Typed locals that held the result should become androidx.compose.runtime.internal.ComposableLambda. A test should recompose this item with a second book and a new click handler, tap the card, and check that the new handler gets the new book.